The implementations of the shared getCommon callback use different, misleading parameter names in each fragment (status/isJobCollect/isSign in the index fragment, common/isOpen/flag and message/code/is elsewhere). Readers cannot tell what the three arguments mean. The list callback's parameter is also called "model" even though it holds a list of data beans. The names should say what the values are, and should match across the views.

getCommon is the view callback that IndexFragment, IndexFragmentScroll and MeFragment all override, and every one of them names its three arguments differently. IndexFragment calls them status, isJobCollect and isSign, which suggests job-collection and sign-in meanings that probably have nothing to do with what the presenter passes. The bodies are empty, so nothing depends on the names. I'll use msg, fail and isToken in all three fragments, since those names likely describe what the callback carries: a message, a failure flag and whether the token is the issue. The view interface's own parameter names still need a look so they stay in line. Because only names change, the signatures and overrides are unaffected.

In getIndexDataSuc the parameter is called model, but it is a List<IndexBeanModel.DataBean>, so I'm renaming it to dataBeans. Its uses all stay the same: the empty check, taking lastId from the last element, and addAll when pageNumber is 1 and on later pages. The behaviour doesn't change, so compiling is the real check, and any existing test of paging and lastId should still pass as it does now.